In the number-choice exercises, some questions offer the same number twice among the answer buttons. This happens when the correct answer is 1 in one exercise, or 0 in the exercise that allows 0. Every option should be different and none should fall below the allowed minimum. Separately, loading a .png image from assets should not leave the asset stream open.

The option builders in libMates take the correct answer and derive a lower option, menos1 = respuestaCorrecta - 1, alongside an upper option one above the answer. When menos1 drops below the floor, the code adds 2.

In the first builder the floor is 1. An answer of 1 gives menos1 = 0, which the fix turns into 2, but 2 is already the upper option. In the second builder the floor is MIN_NUMEROS, which is 0. An answer of 0 gives -1, which becomes 1, again the upper option. Adding 3 instead lands on the first free value in both cases: 3 in the first builder and 2 in the second. That stays above the floor and avoids both the answer and the upper option. It is the smallest fix, and the switch on randomNum that places the options can stay as it is. I update the comments to say why the offset is 3.

A test should check that an answer of 1 yields options 1, 2 and 3, and that an answer of 0 in the second builder yields 0, 1 and 2, with no repeats in any order randomNum picks.

In getImagen, the stream from context.getAssets().open is handed straight to Drawable.createFromStream and never closed. I keep it in a local InputStream and close it after decoding. The same pattern applies in utilsComun and in libQuiz, where getAssets can return null and so needs a null check before closing. If open itself fails, the existing catch logs the error and there is nothing to close.